Broadcast action and extra names in LibraryManager are written out as full "com.samsung.roomspeaker.mymusic..." literals wherever an intent is built for updateLibrary. Other parts of the app are moving away from copies like this. Copied strings can drift from what receivers listen for, and a single typo silently breaks library refreshes after songs are added to a playlist. Each name should be defined in one place.

Today LibraryManager builds intents for updateLibrary from inline literals in two places. After songs are added to a saved playlist it uses "com.samsung.roomspeaker.mymusic.ACTION_ADD_SONGS" and puts the count under "com.samsung.roomspeaker.mymusic.EXTRA_SONGS_ADDED". After a single song is added it uses "com.samsung.roomspeaker.mymusic.UPDATE_LIBRARY". The same kind of cleanup is happening elsewhere: MainActivity and NewAppInstallReceiver now take idle-check and service-exit actions from RoomSpeakerService, and the player-service start action comes from PlayerServiceMessages. I'll follow that pattern here and refer to ACTION_ADD_SONGS, EXTRA_SONGS_ADDED and ACTION_UPDATE_LIBRARY. Since LibraryManager uses them unqualified, they probably sit on AbstractLibraryManager or are already visible to it. I still need to confirm where they live and that each holds exactly the old string.

Behavior must not change. The values have to match byte for byte, or receivers and whatever reads the extra stop matching. The extra still carries String.valueOf(data). I should also search for other places that still hard-code these mymusic strings, and switch them over too where that makes sense. A small test could build each intent and check that its action and extra key equal the old literals.